The response model classes, including the comment list response, mark every JSON key with an annotation whose name and single attribute say nothing about its purpose. Anyone reading or editing these classes cannot tell that the annotation maps a Java field to a JSON key, or which serializer honors it. The classes should declare their JSON field names with Gson's standard field-naming annotation, so that the mapping is obvious and works with ordinary Gson tooling. Every field must keep the JSON key it maps to now, and parsing of server responses must not change.

Each field in CommentListResponse and its nested classes (CommentItem, TeamInfo, LiveSource, MatchInfo, PostInfo, ParentComment, ArticleInfo, CommentUser) carries an annotation named c_2, imported from com.b.a.a, with its key given as the attribute a. The name is unclear, and nothing in the class says which library reads it. The same pattern appears in ScheduleResponse, ArticleListResponse2 and FeedResponse, so this is a project-wide convention rather than a local quirk.

The need is plain: these are Gson-shaped data classes, and the annotation that states a field's JSON name should be the one Gson defines. I mean to replace each c_2(a = "...") with SerializedName("...") and import com.google.gson.annotations.SerializedName. The key strings stay exactly as they are. Only the annotation type changes. The field names, their types and the default values stay the same, for example items starting as an empty ArrayList.

I considered dropping the per-field annotations and relying on a naming policy, or renaming the fields to match the keys. Neither works here. The mapping is irregular: headimgurl goes to avatarUrl, sex to gender, ctime to createTime, userInfo to user, and id goes to itemId in one class and to matchId, postId or teamId in others. No single policy produces those names. Renaming the fields would break every caller and throw away the readable names. Explicit per-field names are the only faithful option, so the change stays mechanical.

The edge cases are about keeping keys exact. CommentItem has both id and cid, mapped to itemId and commentId, and its doc comment warns to keep them distinct. I have to make sure neither key gets swapped or merged. The same key, such as id, userInfo or articleid, appears in several nested classes, which is fine because Gson resolves names per class. Only duplicates inside one class would clash, and there are none. Keys with underscores or odd casing (next_offset, screen_name, liveSource, articleInfo) must keep their exact spelling.

Beyond this file, I am converting the other model classes in the same way: ScheduleResponse, ArticleListResponse2, FeedResponse and probably more. BaseResponse2 is the parent of several of these, so it still needs a look to see whether it uses the same annotation. After the change I should search for any remaining import of com.b.a.a.c_2. I also need to confirm that the build already declares a Gson dependency that provides SerializedName, and that the Gson instance used for parsing is a normal one. If some code path relies on the old annotation type specifically, it needs checking before the old type can go.

A test should parse a sample comment-list JSON that includes next_offset and a data array. The array should hold items with both id and cid, a userInfo object, a parent comment, articleInfo, postInfo and a match with homeTeam, awayTeam and a liveSource list. The test then asserts that each Java field holds the expected value, especially that itemId and commentId differ and that CommentUser picks up headimgurl, screen_name and sex. Serializing an instance back should produce those same keys. Similar checks on ScheduleResponse.Match and FeedResponse.Post would cover the other converted classes.